The inbox ("For you") screen looks up its views by camelCase id constants: forYouImage, rowTitle, rowContent, inboxRecycler, inboxToolbar, inboxRefresh and inboxProgress. The rest of the app is moving to snake_case view ids that match the layout XML names. The login and history screens are being changed the same way. This screen should use the snake_case ids too, so it keeps compiling and finding its views once the camelCase ids stop existing. Its behaviour should stay exactly as it is: row content, empty and error states, pull-to-refresh and the progress indicator.

This file builds and binds the inbox screen. createInboxRow inflates R.layout.home_for_you for each item. It loads the cover into a SimpleDraweeView and sets a plain-text title and content through fromHtmlCompat().toString(). Clicking the row calls openInboxDetail. renderItems shows an empty state on the recycler when the data list is empty. Otherwise it sets the mapped rows on the recycler, with a load-more row added while hasMore is true. bindInboxScreen wires the toolbar and the refresh listener. It then shows the error state, the enabled and refreshing flags on the SwipeRefreshLayout, and the progress view, based on the Result2 and Async state. Every view lookup goes through a ViewIds constant with a camelCase name.

The need comes from an id rename across the project. Other screens are switching to snake_case names that mirror the layout ids: login_coordinator on the login screen, and history_item_tariff, history_item_pin and bottom_bar in the history code. The camelCase names used here no longer line up with that convention, so this file has to point at the new names.

The mapping is not always a simple case change. forYouImage becomes for_you_image, but rowTitle and rowContent become for_you_title and for_you_text. Those ids probably live in home_for_you and are now prefixed by that layout. The inbox ones map directly: inbox_recycler, inbox_toolbar, inbox_refresh and inbox_progress. I still need to confirm that each of these names exists in ViewIds or in the layout files. A lookup by a wrong id would compile if the constant existed for some other view, and would then fail at runtime with a null or a class-cast error.

I considered keeping the old camelCase constants as aliases of the new ones. That would shrink this edit, but it leaves two names for every view, and the other screens are clearly renaming outright rather than aliasing. So I replace each use in place and change nothing else. The toolbar is still fetched twice in bindInboxScreen, once into a local and once more to set its title. Tidying that is outside the scope of a rename, so I only change the id it uses.

All behaviour stays the same. The empty check still comes before hasMore, so an empty list shows the empty state even when more pages exist. The failure retry still dispatches GetInboxStart rather than RefreshInbox. isEnabled is still true only on Success, and isRefreshing is still true only on Success while refresh is Async.Loading. The progress view is still visible only while the result is Pending. Every occurrence of each id has to be updated consistently, including the repeated inbox_refresh and inbox_recycler lookups. Any other file that still uses the old inbox constants also needs a look.

A test should inflate the inbox screen and home_for_you rows and check each outcome. A row should show its title and text with the HTML removed. An empty list should show the empty state. A Failure should show the error state, and its retry should dispatch GetInboxStart. Pending should show the progress view. A Success with refresh loading should leave the swipe layout enabled and refreshing. A test like this catches any id that no longer resolves to a view of the expected type.